When I open an item's detail page from a wall-style list and then edit or delete the item there, the list still shows the old data once I come back. It should reload, the same way it does after the create and edit pages in the 400–409 range return.

Today onActivityResult in WallStyleListFragment calls refresh() only for request codes 400 through 409 inclusive, apart from the create-task and file-pick branches. Tool detail pages started from a list come back with Starter.REQUEST_SVC_DETAIL, which is 600. That code falls outside the range, so nothing reloads. The simplest fix is to add that constant to the refresh condition. I don't want to widen the numeric range, because that could catch unrelated codes. Referring to the Starter constant instead of a bare 600 keeps the two sides tied together.

The check is on the request code only, not the result code or data, so the list reloads even if the user just looks and backs out. That costs a fetch but stays correct. I also need to fix the TenantSelectorResult import so that it points to the nested class in SelectTenantHelper. A test should confirm that returning with code 600 triggers refresh(), that 400 and 409 still do, and that 410 does not.